In the message list, deleting a message or marking it as read can act on the wrong message. This happens if the list changes while the server request is in flight, for example through a refresh, page load or another delete. The right message should be removed or marked no matter what happens to the list in the meantime.

Right now `delete` and `updateLook` capture only the `position` index. They use it again inside the `successfull` callback, as `list.remove(position)` and `list.get(position).setIsRead("1")`. That callback runs later, after the network round trip. If the list is refreshed, paged, or shortened by an earlier delete before the response arrives, the index points at a different message. That removes or marks the wrong one, and it can throw if the index is now out of range.

I'll resolve the `SystemMsgBean` once, up front, and use that reference for both the request id and the callback. Removing by object with `list.remove(msg)` is a no-op if the item is already gone. Marking works on the object itself, and `notifyDataSetChanged` redraws. If the list has been replaced by a refresh, the stale object's flag simply goes unseen, which is acceptable.

A test should start a delete, then remove or insert an item ahead of it before the response. It should check that exactly the intended message is affected.